The video conference control fragment no longer compiles against the current APIs it uses. Two kinds of call break. The first is the `attach` call on `ConferenceVideoView` for the participant, teacher and presentation containers, which passes its arguments by name. The second is where the fragment reads the conference-title and finish-conference LiveData from its view model. Other live-session classes are being brought in line with the same changes. This fragment needs the same treatment so the module builds again and the video views and observers keep working as they do today.

The fragment handles media attach events for three containers: participantVideoViewContainer, teacherVideoViewContainer and presentationVideoViewContainer. For each `Attach` event it calls `ConferenceVideoView.attach` with named arguments `participantInfo` and `mediaStream`. In `observeViewModels` it observes `viewModel.conferenceTitle` and `viewModel.finishConference` as properties. Neither form matches what the code around it now exposes. The view's attach method takes its parameters as `participant` and `stream`. The view model is reached through `getConferenceTitle()` and `getFinishConference()`, which probably means it is a Java class or is no longer read through a Kotlin property. LiveSessionActivity has already moved to `getNavigation()` on its session view model, and that fits the same pattern.

I could drop the named arguments and pass them by position. That depends on the order of the parameters, though, and it is less clear when someone reads it, so I keep named arguments and only rename them to `participant` and `stream`. The values stay the same: `mediaAttach.participant` and `mediaAttach.mediaStream`. For the view model I switch to the getter calls and leave the observer lambdas alone. That keeps the title handling and the FINISHED/KICKED logic exactly as before. The `UnAttach` branches don't change.

I should check that `getConferenceTitle()` and `getFinishConference()` return LiveData with the same element types as before, so the lambdas still type-check. The main check here is that the module compiles. A simple test should confirm that an `Attach` event still puts the stream on the right container, and that a finish-conference value still reaches the same handling.